When a phase is resumed to be shown without having gone through the controller's loadAll, its load never begins, so its forms are unhidden but never load. A phase should start loading when it is shown, not only through loadAll, so showing a phase always gets its content loaded.

Today AdController.loadAll is the only place a phase's load is kicked off. For each active phase it checks phase.state.started and, if false, launches TaskSuspendAction.runPhase on the phase's scope with BuildersKt.launch. AdPhaseController.resume only calls setHidden(false). So a phase that is resumed without going through loadAll shows hidden-then-visible forms that never load. I want the phase to own its start. I'll put the launch in a start method on AdPhaseController, still guarded by state.started so repeated calls stay harmless. I'll have resume call it before unhiding, and have loadAll call it too, instead of keeping a second copy of the launch.

loadAll then drops its direct use of TaskSuspendAction, BuildersKt, CoroutineStart and EmptyCoroutineContext, and those imports go. Its ready check stays the same. The guard relies on started being set once runPhase begins. That is probably done inside the task, not at launch, so I should look at whether two quick calls could launch twice. A test should pin down three things: resuming an unstarted phase launches runPhase once, resuming a started phase launches nothing, and loadAll still reports loaded when all phases are ready.